NetCaller's HTTP request helper leaks resources. Every call leaves an executor thread and an HttpClient connection manager behind. When a request times out, the worker keeps running and its connection stays open. Each call should release its thread and connections whether it succeeds, fails or times out.

Right now exceuteHttpRequest creates a single-thread ExecutorService and submits a Callable. The Callable builds its own DefaultHttpClient and executes the request. The caller then waits on the future and turns ExecutionException into LocalGeneralException and TimeoutException into NetworkTimeoutException. Nothing shuts the executor down and nothing closes the client's connection manager. On timeout the future is simply abandoned, so the blocked execute call holds its socket and thread indefinitely. Under repeated calls, threads and connections pile up.

I'll hoist the client out of the Callable into a final local so the method can reach its connection manager afterwards. On TimeoutException I cancel the future with interruption before throwing. A finally block calls service.shutdownNow() and client.getConnectionManager().shutdown(), so cleanup runs on success, on each exception path, and after content is read. I'm using shutdownNow rather than shutdown because a hung task must not keep the thread alive. Interruption alone probably won't unblock socket I/O, so shutting down the connection manager is what actually frees the connection. A test should check that a timed-out request leaves no live executor thread and that later calls still work.